Several composables in AppScreensKt have names that do not describe what they draw. SectionContent's kind 1 calls ConnectionBanner, but it actually renders the screen tab bar. Kind 2 calls connectionButton, but it shows the monitor picker dialog. Misleading names make the UI code hard to follow and easy to misuse. These should be renamed to descriptive names, and every caller and doc comment updated to match.

SectionContent dispatches on the kind picked in its constructor. Kind 0 draws the three-tab column itself. Kind 1 forwards enabled, the screen, the title, an isActive callback, screenTitle and the composer to AppScreensKt.ConnectionBanner, always with updateChangedFlags(1). The default branch casts the listener to PlayerMode and calls AppScreensKt.connectionButton, always with updateChangedFlags(3137). The class comment repeats both names. Those names are wrong: kind 1 renders the screen tab bar and kind 2 renders the monitor picker. A reader following the code is pointed at the wrong kind of UI.

I am renaming the declarations in AppScreensKt to ScreenTabBar and MonitorPickerDialog and updating SectionContent's calls and comment to match. The same pass renames other poorly named composables (ButtonRow, TopBar, SegmentedToggle, StatusLine, showSelectableSurface) and updateConnectionState, and their callers. Those callers include OptionalSectionContent, ScreenSectionLambda, SlideStatusContent, ConnectionMonitor, ConnectionRecoveryLoop and FullscreenPreviewBox. I could wrap the old functions instead, but that leaves the misleading names reachable, so a straight rename is cleaner. Behaviour must not change: same arguments, same casts, same fixed changed-flag values, same return of Unit. Any leftover reference to an old name should fail to compile, so a build is the main check. A UI test can confirm that the tab bar and the monitor picker still render for kinds 1 and 2.